The seek bar control view reaches the underlying media player through an accessor that the player view no longer exposes under that name, so it no longer compiles against the reworked player view. It should seek, show progress and buffering, and show duration against the current API, matching the other control views.

Right now this progress control does three things through `player.getMediaPlayer()`. It seeks to `seekBar.progress` when tracking stops. It reads `contentPosition` and `bufferedPosition` into the seek bar's progress and secondary progress. It sets the seek bar's `max` from `duration` whenever that is not `C.TIME_UNSET`. The player view now hands out its `BjVideoPlayer` through `getPlayer()`, and that object has a `getPlayer()` of its own for the inner media3 player. The portrait control and the basic control are moving to `getPlayer()` as well. So the fix here is just the rename, at all four call sites.

I'm not adding an alias back on the view, because that would leave two names for one accessor. The rest of the logic stays the same: the millisecond units, the `seeking` guard, the `playerView == null` checks, the `TIME_UNSET` skip, and the Int narrowing. I should still check what `player` is typed as in this class, so that `getPlayer()` returns something that has `seekTo`, `contentPosition`, `bufferedPosition` and `duration`. A test should confirm that dragging the seek bar seeks to its progress, and that `max` is left alone while the duration is unset.